The local variables in the Messages class are hard to follow. In load(), the vector that gathers the delimited strings is called v, and each string read from the record data is called recordStr. In the lookup method, the chosen message is held in a variable called str. None of these names says what the value is. I would like clearer, descriptive names so the parsing loop and the language fallback are easier to read and review. The behaviour must stay exactly the same.

Messages.load() reads the data for record type 19, id 1 through RecordStoreDb.getObjectData. It walks the bytes with readDelimited on '^', advancing the offset by each string's length plus one. Every piece goes into a Vector called v, and the vector is copied into localized. Any exception sets localized to null. The lookup method scans messages linearly with matchesKey. It then picks getTitle, getValue or getHint from GameUtils.getSafeString() and the locale language, or uses an empty string when the key is not found. The result passes through a variable named str. The logic is fine. The problem is only that v, recordStr and str tell a reader nothing. The related files I am tidying in the same pass get the same kind of treatment.

I am only renaming locals: v becomes entries, recordStr becomes entry, and str becomes text. I am not restructuring anything, such as replacing the assignment inside addElement with a separate statement or pulling the language branches into a helper. Either would widen the change and risk altering behaviour in a class that other screens depend on for every label. The embedded assignment in the loop has to stay, because the offset increment reads entry.length() after each readDelimited call. That means the rename must cover both the update clause and the body together.

Nothing outside these methods refers to the locals, so no callers need to change. A test can simply check that the behaviour is unchanged. Parsing a '^'-separated record should still give the same localized array. An unknown key should still return an empty string. Each getSafeString and locale combination should still pick the same field.